On the "my info" screen, tapping the nickname, signature, payment password, or account cancellation entries before the user's profile data has loaded crashes the app. The crash also happens if loading fails. These taps should do nothing until the profile is available, so users on slow or failing connections don't lose the app just by tapping early.

In MyInfoActivity's click handler, the cases for info_name, info_singature, info_paypwd and info_zhuxiao all build an Intent from mBean.getModel(). They read the nickname, signature or mobile phone from it. mBean is probably filled in by an asynchronous profile request, so it is null until that request returns, and it stays null if the request fails. Any of these taps in that window dereferences null and crashes. The name and signature cases are already gated by isOnClick, but that flag evidently doesn't guarantee mBean exists.

The simplest fix is to ignore the tap when mBean is null. For name and signature I'll add the check to the existing isOnClick condition. For paypwd and zhuxiao I'll break out of the case early. I could show a "loading" toast or start a reload instead, but silently ignoring the tap is the least invasive and matches how isOnClick already behaves. I'm not checking getModel() for null; that still needs a look at whether it can be null. Other cases that use mBean elsewhere in the handler should be checked too. A test should tap each of the four entries with mBean null and confirm no activity starts and nothing crashes. With mBean loaded, the correct extras should still be passed.